The recompose helpers in the UI package cast their composer argument to `M.p_2`, a type whose name gives a reader no clue what it is. Where the composer is used directly, the methods called on it are just as opaque (`x()`, `L()`, `f()`, `Q()`). Each helper should cast to a clearly named `runtime.Composer` type instead, so the code reads plainly and can be maintained. Recompose behaviour must stay exactly the same.

In this file, `ComposableUpdater.invoke` switches on its kind and forwards to one of four composables: AppTheme, EmptyState, renderItem or SummarySection. Each branch casts `composerArg` to `M.p_2`, computes the changed flags with `M.d_2.U(this.changed | 1)` and passes the composer through. This class never calls a method on the composer, so the only edit here is the cast type in all four branches plus an import of `runtime.Composer`. The flag arithmetic and the `M.d_2.U` call stay as they are. The targets' composer parameters must accept `runtime.Composer`, which I still need to confirm for each one.

I am doing the rename as a single type move across every helper rather than adding a wrapper or adapter around `M.p_2`. A wrapper would leave two names for the same thing. Other helpers call methods on the composer: `ContentLambda2` and `TripItemContent` use `x()`, `L()`, `f()`, `d()` and `Q()`. Those become `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and `startReplaceGroup(...)`, with the same meanings. The skip checks themselves do not change: `(changed & 3) != 2` in the two-argument bodies and `(i & 147) == 146` in `TripItemContent`. A test should pin down that each kind still reaches its own target, that a stored changed of 6 still reaches `M.d_2.U` as 7, and that the skip paths behave exactly as before.